The response-reading adapters type their field arrays with an opaque type, H7.C_2, while the reader methods and generated FIELDS / RESPONSE_FIELDS arrays work with Apollo's ResponseField. In AddressVariantAdapter every variant that fetches a field array declares it as H7.C_2[]. This hides what the arrays are and keeps the code tied to an unclear name that the rest of the project is moving away from. The wanted outcome is that each of these declarations uses Apollo's ResponseField type, to match the sibling mappers. Reading behaviour, field order and return values must not change.

Today each case of AddressVariantAdapter's switch casts the incoming object to X7.b_2 and checks it with Vp.k_2.i("reader", reader). It then assigns a static field-array constant to a local typed H7.C_2[]. In some variants the array is really used: reader.i(fields[0]) for the typename, reader.g(fields[1], ...) for lists, reader.h(fields[1], ...) for nested objects, and com.instabug.bug.b_2.e(reader, fields[1]) for a count. In others, such as the AddressFields and CheckoutFields cases, the local is never read, and the work goes to UiHelpers.readFromReader or KeyboardUtils.readCheckoutFields.

The need is consistency and readability. The neighbouring ResponseMapper and ResponseMapper2 classes are moving to com.apollographql.apollo.api.ResponseField for the same kind of local. Once the array constants such as AddressFields.RESPONSE_FIELDS, CheckoutFields.FIELDS and AppAddresses.FIELDS are ResponseField[], keeping H7.C_2[] here would probably fail to compile. At best it would leave this adapter as the odd one out. So the declared type of every such local in this file changes to ResponseField[].

One sibling file imports ResponseField and uses the short name. ResponseMapper2 and the customer ResponseMapper write the fully qualified name inline instead. I follow the inline form here, because this file already refers to other types by qualified name (com.instabug.bug.b_2, Vp.k_2, X7.b_2). It also avoids touching the import block and any chance of a name clash. I also considered deleting the unused locals in the delegating cases. I am keeping them: the comments explain them ("the fields array is not used here"), and the siblings keep theirs too. Removing them would widen the change for no gain in this pass.

Edge cases are few, since only declared types change. The indexing stays the same: fields[0] for the typename, fields[1] for the list, nested object or count. That assumes the constant arrays keep the same element order, which the ordering comments for AddressData3 and UpdateAddressResult depend on. The reader methods i, g, h and the instabug helper must accept ResponseField arguments. If X7.b_2's signatures still take H7.C_2, this will not compile. That needs a look alongside the change, though the siblings already pass ResponseField elements to the same reader methods. The default branch, covering variant 28 and above, and cases 11 and similar do not declare a typed array in the portions I am editing. They stay as they are.

Other work is needed elsewhere. Every remaining H7.C_2 reference across the mappers has to go, and the constant holders have to expose ResponseField[]. Other variant adapters in the project probably need the same treatment, which I will check with a project-wide search for H7.C_2. If H7.C_2 ends up with no users, whether to remove it is a separate question.

For testing, compilation is the main guard. Beyond that, a test should feed a fake X7.b_2 to a few variants and assert that the same objects come back. The variants should cover the typename-plus-list path (case 1 or 5), the nested-object path (the CART reader), the count path (AppAddresses) and one delegating path (AddressFields via UiHelpers.readFromReader). The test should check that the typename non-null check still throws on a null typename, and that fields are requested in the documented order.